The audio focus request in VideoPlaybackController passes bare integers for the focus gain type, the audio usage, the content type, and the granted result it compares against. A comment has to explain that 1 means granted. These magic numbers are hard to check against the platform's meaning and easy to get wrong. The call should read in terms of the platform's named values, with behaviour unchanged.

Right now the builder is given 2 for the gain type, 1 for usage and 3 for content type. The result of requestAudioFocus is compared with 1, and a comment explains what 1 means. Those values match AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MOVIE and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The comment above the builder already says "transient focus for movie-style media", so the named constants match the stated intent. Swapping them in is a pure readability change. The compiler inlines these constants to the same integers, so the request and the grant check behave exactly as before. Only the comment about "1 is the granted code" becomes redundant, and I'll shorten it to say that anything other than granted leaves focus ungranted.

The same pattern shows up in the volume code elsewhere, where stream 3 and flag 1 carry explanatory comments. I'll replace those with AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI at the same time, so the audio code reads consistently. Nothing here needs a new test. Any existing test of focus acquisition should keep passing unchanged, and it should pin down that only a granted result sets z.